Two bugs in the JavaScript bridge. The WebView's DCID gets stored under the wrong key, so later lookups by webViewId fail. Code waiting on TLT initialization can also wake up before the result for that WebView is recorded, and then read a missing or stale value. Both need fixing so the DCID is cached correctly and the initialization result is reliable.

In setDCID I currently call TLFCache.setDCID(webViewId, dcid, parentLayoutId). The cache method probably takes the dcid first and the webViewId second, so the two identifiers are stored in swapped positions. I still need to confirm that parameter order against TLFCache itself. The fix is to swap the arguments at the call site. I'll keep the log line as it is, since it already labels each value correctly.

In setTLTInitialized I call tltSync.countDown() before parsing resultString and putting the Boolean into tltMap. Any thread blocked on the latch can resume and read tltMap before the entry exists. Moving countDown() to after the put makes sure the result is published before waiters are released. The null-resultString case still stores false. A test should block on the latch, then assert that tltMap holds the parsed value for that webViewId, and separately check that the DCID is cached under the key the lookups use.